The import block at the top of the Launcher activity has become disordered. Android, support-library, project and java.* imports are interleaved, so a group of framework imports sits in the middle of the widget imports, and project imports appear before java.io ones. The battery text-size helper also spells out android.widget.TextView in full even though TextView is already imported. This makes the header hard to scan and invites duplicate or conflicting imports as more music-page work lands in this class. Tidy it into a consistent, grouped order with no change in behaviour.

The Launcher class currently imports android.Manifest, android.database.Cursor, android.media.MediaPlayer, android.os.AsyncTask and android.provider.MediaStore after android.widget.RelativeLayout. That splits the android.widget group in two. Right after the widget imports come com.teltavo.modernlauncher.music.MusicFragment, player.SideIndexView, java.io.IOException and java.util.ArrayList. Then there is a blank line and the main project block, which is itself out of order: SettingsPanelBuilder comes before DefaultLauncherDialog, LayoutSwitcher before HomeFragment, and stubs.AnalyticsTracker sits between two music imports. It looks like imports were appended wherever they were needed as the music player features grew. Separately, updateBatteryTextSize takes an android.widget.TextView parameter written out in full, although android.widget.TextView is already imported.

I plan to sort everything into three groups. The android.* and support imports come first in alphabetical order, so Manifest goes to the top, Cursor, MediaPlayer, AsyncTask and MediaStore go into their alphabetical slots, and RelativeLayout rejoins the other widgets. Next comes one alphabetized com.teltavo.modernlauncher block with MusicFragment and SideIndexView moved into it. Last come the java.* imports, with IOException and ArrayList placed ahead of the existing HashMap, List and Locale. In updateBatteryTextSize I drop the qualifier and use the plain TextView type. I'm choosing to reorder in place rather than switch to wildcard imports or trim the list, because every import here is probably still used by code further down. Removing one would need a compile check on the whole class, which is more than this tidy-up needs.

The one edge case is a name clash. Dropping the qualifier is only safe if nothing else named TextView is imported, and the list has no second TextView, so the simple name resolves to the same android.widget.TextView. The parameter type and signature stay the same, so callers of updateBatteryTextSize need no changes. The method still passes displayWidth / 20 for levels of 100 and above and displayWidth / 17 below that. No other file has to change for this.

Since nothing here changes behaviour, the existing Robolectric tests around the music page are the right guard. MusicPageTest is gaining a check that dragging the seek bar to 50 leaves the bar at 50 and the first progress label at "00:50" after idling the main looper. That test and the existing battery and label assertions should pass exactly as before against this class. The only real risk from reshuffling imports is a compile error, and building the tests will catch it.